The loading code in MapLoader is hard to follow because its local variables have meaningless names. Worker tasks are called wt, the per-worker copies of towns, answers and country nodes are list4, list5 and list6, and loop and lookup variables are tt0, tt1, tt2, tt4, tt5 and st0. Anyone reading the threading setup or the find helpers has to trace each one back to learn what it holds. These locals should get names that say what they are, so the code reads plainly. Behaviour must stay exactly as it is.

MapLoader splits loading across a fixed thread pool in three stages. In each stage a loop builds a LoadWorker for a slice of indices f1..f2, moves the slice forward by step + 1, clamps f2 to the end of the collection, and hands the worker to the executor. The second and third stages first build fresh per-worker data. The second copies every MapRegion into a TownEntry. The third also copies every Answer from stateList and turns every Territory in countries into a StateNode. The existing comments say the point is that each thread gets lists no other thread touches. After that, a loop adds one app.mapview.Province per non-null country, and four small helpers scan a collection for a Territory, MapRegion, TownEntry or StateNode by key.

None of this is broken. The problem is readability. The runnable is always wt. The copies are list4, list5 and list6, whose numbers say nothing about what they hold. Loop and lookup variables are tt0, tt1, tt2, tt4, tt5 and st0, and tt0 is reused for a MapRegion, a Territory and a TownEntry in different places. A reader checking the isolation the comments describe has to keep mapping numbers to types. The names are unclear, and I will not guess at how they came about.

I will rename by role. The runnable becomes worker. The copy lists become townCopies, answerCopies and nodeCopies. The loop variable becomes region, answer or country, matching its element type. The lookup helpers use country, region, town and node. I am not reworking anything beyond names. That rules out extracting a helper for the duplicated TownEntry-copy loop in stages two and three, or adding generics to the raw ArrayList and List types. Both are tempting, but they would change structure and make it harder to confirm the change is behaviour-neutral. Names only keeps the review trivial.

The edge cases are about scope and shadowing. In the third stage townCopies is declared before the loop and reassigned on each iteration, so the rename has to cover the declaration and every assignment. The new loop names must not clash with anything in scope. I need to check that region, answer, country, town, node and worker are not already fields or enclosing locals used inside those blocks. In particular, country is used in the third-stage copy loop, the Province loop and the Territory finder, which are separate scopes. The i loop variable in the Province loop stays as it is. Because the stage-two worker takes cx as its index rather than i, that argument stays too.

Nothing outside this file should need to change. These are all locals, and LoadWorker's constructor signature and argument order stay the same: stage, index, f1, f2, then the three lists or nulls. I should still make sure no reflection or string-based lookup refers to these names, though that seems very unlikely for locals.

A test should confirm that behaviour is unchanged. After a full load, the same regions, routes, answers and countries should appear in resultStore. There should be one Province per non-null country, created with 10000 and zeros. Each find helper should still return the first match by key, or null when nothing matches. Since the change is purely lexical, a successful compile plus the existing load tests is probably enough. A quick diff-free reread of each renamed block will confirm that no reference was missed.